RentalLinksDomain now lives in the cost summary card's domain package, not in price history's, so this file and its companion no longer compile against the old import. The rental price history code needs to build again and keep using the same links domain type, unchanged.

This file imports RentalLinksDomain from the rentalhdp pricehistory domain package, next to RentalPriceHistoryDomain and RentalPriceHistoryDomainBuilder. The type has probably moved to rentalhdp.costsummarycard.domain so that the cost summary card can share it. After that move the old import no longer resolves, and the build fails. The fix is to point the import at the costsummarycard domain package. Everything else stays as it is, including RentalPriceHistoryDomain, which remains in pricehistory.domain. I could keep a copy or an alias in the old package, but that would leave two types meaning the same thing and invite drift between them.

The same import needs updating in the companion UI file that uses RentalPriceHistoryStateBuilder. Any other pricehistory references to the old path still need a look. There is no change in behaviour, so the existing price history builder and state tests only need to compile and pass as they are.